The family section of the documents hub shows the marital status but not the user's children. The documents API can fetch only a single child by id, so there is no way to get the full list. The section should load and show the user's children, and each child should open.

Today DocumentApiService has getChild, which hits api/profile/v1/persons/{userId}/kids/{childId}, and no call for the whole collection. The family screen needs the list, so I am adding getChildren against api/profile/v1/persons/{userId}/kids, returning NetworkResult<ChildrenResponse>. It takes an optional embed query for blockFlags so the caller chooses which blocks come back. A nullable String lets Retrofit drop the parameter when it is null. I am keeping the signature in line with getChild rather than making the fragment loop over ids, because it does not know the ids beforehand.

DocumentRepository and DocumentRepositoryImpl need a matching passthrough, and the family view model and binding need to feed the list into the RecyclerView. A Robolectric test against the stub server should seed a kid, check that the family section lists that child, and check that it opens. An empty list should probably still render without error.